AppModuleFactory still uses the opaque types m.a.d and o.a.a for its factory interface and its Application provider. Nearby factories are moving to the standard Dagger Factory and javax.inject Provider types. This one should match them so the DI graph is readable and consistent.

Right now AppModuleFactory implements m.a.d<PreferenceCountryProvider>. It holds an o.a.a<Application> that its constructor and its static create accept. What these short names mean is unclear. They read like Factory and Provider, but nothing says so, and every caller has to guess. ApplicationContextFactory gets the same treatment, so I want this factory to use Dagger's Factory and javax.inject's Provider and import them explicitly. I'm only changing the types. The body that builds a fresh PreferenceCountryProvider from the Application on each get() stays as it is.

Wrapping the old types or leaving aliases would keep two names for one concept, so I'm not doing that. Because create and the constructor signatures change, any caller still passing an o.a.a has to be updated. The component that wires AppModuleFactory probably needs a look too. A test should check that get() returns a new PreferenceCountryProvider on each call, built from whatever Application the Provider supplies at that moment.